A TransactionTaskable reports its outcome to the coordinating TransMultiTask under the wrapped inner task, not under itself. The coordinator probably tracks the transactional wrapper, so the SUCCESS or FAILURE report may be matched to the wrong participant and the transaction outcome goes wrong. Each wrapper should report as itself.

Inside the runnable created in execute, the code waits on transMultiTask.waitForSubmit(). If an Exception escapes, it calls reportTask with FAILURE and rethrows. If the block completes normally, it calls reportTask with SUCCESS. Both calls pass the inner field `task` as the reporter. Whatever registered with TransMultiTask was probably the TransactionTaskable itself, so a report keyed by the inner task would not match any participant. The coordinator then might never count this wrapper as finished, or might credit the result to the wrong entry.

The fix is to pass TransactionTaskable.this at both call sites. I need the qualified form because the code runs inside an anonymous class, where a bare `this` would be the runnable. I still need to check how TransMultiTask registers and looks up tasks, and whether any other code depends on the inner task being the key. A test should run several wrappers under one TransMultiTask and check two things. First, each success and failure report arrives under its wrapper. Second, the transaction completes, or fails, once every wrapper has reported.